There is no test for this sequence on the report card screen: a teacher picks a program under the current class, then switches to a different class. The report card list must reload for the new class with the program selection cleared, and the class name header must update. Without a test, a stale program id could go unnoticed.

The existing report card tests cover opening the cards and refusing incomplete cards. None of them changes the class after a program has been chosen. I want a test where the MsgTarget answer has two classes: Sunflower, which has the Phonics A sub-target with id 311, and Rose, with id 32 and no sub-targets. The test picks the program first and checks that the ExamReportCardSchool request carries programId 311. Then it picks Rose and asserts three things: courseId is 32, programId is back to 0, and report_card_class_name_tv reads Rose. The reset to 0 is the edge case that matters, because Rose has no programs, so a carried-over 311 would be plainly wrong.

The class picker opens inside the secondary menu, not the main menu. Steps.pickTarget currently takes an Activity and looks up the list and the done button on it directly. I am reworking it so it takes a root View and searches under that root. The old Activity version stays and delegates with main_menu_content as the root, so existing callers probably keep working. This test passes the secondary_menu_content view.